The receipt detail screen has several rough edges. Saved screenshots get a file name built from the date's text form, which contains spaces and colons. The output stream can stay open if writing the image fails. The cell-number row never appears even when the number qualifies. The shared receipt text includes the charge PIN and serial, which should not be in it. A cancelled permission request can crash the screen. The permission callback also outlives the screen that set it. All of this should be fixed without changing how saving, sharing or permission handling otherwise behave.

When the screenshot is saved, the code builds the file under Pictures/Kook from `now` by string concatenation, which calls Date.toString(). The result has spaces and colons in it, which makes an awkward file name and may be rejected on some storage. I'll use `now.getTime()` instead, the capture time in milliseconds. It stays unique per capture and is plain digits. The stream handling has its own problem: the FileOutputStream is closed only after compress and flush succeed, so any exception in between leaves it open. I'll wrap compress and flush in a try and close in a finally. The existing outer catch still shows its toast, and the early return after openScreenshot stays as it is.

In the cell-number branch, the text is set and appended to shareText when `getCellNumber().length() > 10`. But `linerCellNumber` is never made visible there, so the value is filled into a row the user can't see. I'll set it to VISIBLE inside that branch. I'll leave the strict `> 10` bound alone, and also the null-number behaviour that the existing comment already describes, because neither is part of this task.

In the successful charge branch, the PIN and serial go into `tvPin` and `tvSerial` and are also appended to `shareText`. They should show on screen but not travel in the shared text. So I'll drop the two appends and keep the two setText calls. I should check that nothing else adds them back to shareText.

`externalStoragePermissionGranteCallback` is assigned near the end of onCreate, and it is probably a field shared through CSActivity. If that's so, the anonymous TasksCallback keeps a reference to this activity after it is destroyed. I can't just null the field in onDestroy, because another screen may have installed its own callback since then. I'll keep the instance this activity created in `ownStorageCallback` and clear the shared field only if it still holds that same instance. That needs a chained assignment in onCreate and an onDestroy override that calls super last. For onRequestPermissionsResult, the system can deliver empty `permissions` and `grantResults` arrays when the request is interrupted, and indexing [0] then throws. I'll check that both lengths are above zero before anything else. The existing comment says every denial goes to onFailed. With the new guard, an empty result presumably falls into the same path as a denial, and I should confirm that with the else branch.

Tests should check several things. The saved file name should be all digits followed by ".jpg". The stream should be closed even when compress throws. The cell-number row should be visible for an 11-character number and stay hidden for a 10-character one. The share text after a successful charge should contain neither the PIN nor the serial label. Empty permission arrays should not crash. Destroying the activity should clear the callback only while it still points at this activity's own instance.